The adapters still import CommonViewHolder and SingleRecyclerAdapter from commonbase, and SetIdouReplyBean from the old accompany package. Those classes now live in commoncore and under module.chat, so these adapters break the build. Point every adapter at the new locations so the app compiles again.

This adapter shows a grid of idols to pick as reply targets. It extends SingleRecyclerAdapter and binds through CommonViewHolder, both imported from com.quatatec.commonbase.widget.xrecyclerview. Its bean is com.quatatec.doudouyima.accompany.bean.SetIdouReplyBean. The recycler widget classes have moved into the commoncore library, and the chat beans now sit under module.chat.bean. The old imports no longer resolve. The fix is to repoint those three imports and nothing else. Binding logic, including how isSelect drives the highlight, stays as it is.

Adding type aliases or keeping copies in commonbase would keep two sources of truth, so I update the references directly. The same edit is needed across sibling adapters: ImageLoader and TimeUtils move to commoncore, and IconEntity, DietEntity, SymptomEntity and RecodeEntity go into their module packages. SchemeProxy stays in commonbase for now. SelectedAidou still imports from accompany.bean, and I should check that it really still lives there. A full build is the main check, plus a quick look that the selection highlight still renders.